The event schema encoder builds its field descriptors against an `encoders` package and a `ProtoTagBuilder` type that do not match the Firebase encoders library the rest of the schema code is moving to. The encoder should build against the Firebase encoders API so it compiles and works with the other schemas. The proto tags for options (1), eventType (2) and errorCode (3) must not change, since already-encoded data depends on them.

Today `EventSchema` implements `ObjectEncoder` imported from a bare `encoders` package. It also imports a class from `android.support.v4.media.session` whose name is unclear. Its static block builds the `OPTIONS`, `EVENT_TYPE` and `ERROR_CODE` descriptors with `FieldDescriptor.builder`. Each descriptor gets a `ProtoTagBuilder` that is given tag 1, 2 or 3 and then attached through `withProperty`. The sibling schemas, such as `ModelSchema`, `OptionsErrorSchema` and the encoders in app.bounds, are moving to `com.google.firebase.encoders` with `AtProtobuf` as the tag builder. Left alone, this file would keep pointing at types the rest of the code no longer uses.

The call shape (`builder`, `tag`, `build`, `withProperty`) already matches the Firebase API. So the fix is to change the imports and swap `ProtoTagBuilder` for `AtProtobuf`. I won't restructure the static initialisation. The unclear `android.support.v4.media.session` import goes away. Other files replace theirs with `CastHelper`, so I still need to check whether anything in this file's `encode` body refers to it and needs the same treatment. The tag numbers and field names must stay exactly as they are, because the tag, not the name, identifies a field once encoded. A test should build `EventSchema` and check that `OPTIONS`, `EVENT_TYPE` and `ERROR_CODE` carry proto tags 1, 2 and 3 under their current names.